The recording timer on the main screen shows nothing while a video is recording, because the elapsed time formats to an empty string. It should read minutes and seconds, such as 00:02, and hours once recording passes an hour. Separately, the storage permission check never passes even when every permission has been granted.

The time formatter splits the seconds into hours, minutes and seconds in its hour branch, or minutes and seconds in the other branch. Both branches then call String.format with an empty format string, so the extra arguments are ignored and the text view gets "". The fix is to use zero-padded two-digit fields, "%02d:%02d:%02d" for the hour branch and "%02d:%02d" for the other. A test should check that recording starts at "00:00", reads "00:02" after a few seconds of looper time, and matches an "01:xx:xx" pattern after more than an hour.

In verifyStoragePermissions, the read permission name has a stray escaped quote at the end. No permission with that name can ever be granted, so the read check probably always fails, and the method reports that permissions are missing even when all four are granted. Removing the quote fixes it. A test should grant all four permissions and assert the method returns true.